Magic literals are scattered across the codebase: the "starfall-bastion" game slug is repeated at every sync call, the SharedPreferences mode is written as a bare 0, and SDK levels and layout sizes appear as raw numbers. Any of these copies can drift from the others or be misread. The wanted outcome is that each value comes from one named source, with no change in behaviour.

In CloudSyncJobService.onStartJob I open the prefs file with mode 0 and pass the literal "starfall-bastion" to syncGameProgress. StarfallWorld.syncCloudProgress repeats the same slug. If the two strings ever differ, the background job pushes progress under a different game than the foreground sync, and nothing flags it. So I take the slug from a single constant on AgsApiClient, which both callers then use. I replace the bare 0 with Context.MODE_PRIVATE, which is the same value under a readable name. I could have added a local constant in each class instead, but the API client owns the notion of which game it talks to, so the slug belongs there.

Nothing else in onStartJob changes. The early false returns, the pending-snapshot read and the jobFinished retry flags all stay as they are. I still need to check that Context is imported in this file. A test should pin down two things. The job sends exactly the same slug as syncCloudProgress, and it still reads from the same prefs file, so a pending snapshot written by the game is found.